The widget host view in this launcher has bare `System.currentTimeMillis()` calls scattered through its activation and state-change paths. Nothing reads their results. They also appear inside per-view loops. This makes the code noisy and suggests timing logic that doesn't exist. The placeholder image's background is written as an explicit ARGB tuple where a named color would read better. The code should be cleaned up with no change in behavior, so it is easier to maintain and review.

Several spots call `System.currentTimeMillis()` as a statement whose value is thrown away. One is before building the activation bundle for an `IVivoWidgetBase`. One is before `AnimWidgetBaseReflect.getInstance().onActive(view, 0, -1)`. One is at the end of that method. The others are at the start and end of each iteration over `mOldAnimViews` and around `widget.onWidgetStateChange(active ? 10 : 11, bundle)` for `mNewAnimViews`. None of these results is assigned, logged or compared. They are probably leftovers from timing instrumentation that was never finished. The clock read has no side effect the code relies on, so dropping the calls changes only a trivial amount of work per loop iteration.

I'm removing them outright rather than finishing them into real timing logs. Nothing here uses a duration, and adding logging would be a new feature, not cleanup. While in the file, I'm replacing `Color.argb(255, 255, 255, 255)` on the fallback `ImageView` with `Color.WHITE`. That is the same opaque white value, and it says what it means.

The early `return` when `isAnimWidget(view)` is false stays as it is. The stray call after it was reachable only on the other branches, so removing it doesn't change control flow. The state codes 10 and 11 and the direction/motion bundle also stay as they are. A test should check that activation still sends state 10 with direction -1 and motion 0 to new views, and that the fallback image still gets a white background. Other files in the same cleanup may have similar dead calls worth a look.